The hand-written Moshi adapters in our API model packages build their null and missing-field errors through helpers imported from several ad hoc places. Some come from `jsonutil.JsonErrors`, some from `util.JsonErrors`, and one adapter calls them through an unrelated view-model class. This is fragile and inconsistent, and it probably breaks or risks breaking the build. Every adapter, `ApiCollectCashDataV5JsonAdapter` included, should report `unexpectedNull` and `missingProperty` errors the way Moshi's generated adapters do, from one consistent source. The error behaviour must stay exactly as it is.

In `ApiCollectCashDataV5JsonAdapter.fromJson`, three fields are required: `amountFormatter`, `denominations` and `denominationsFormatter`. An explicit JSON null for any of them throws `JsonErrors.unexpectedNull` inside the `selectName` loop. A key that never appears throws `JsonErrors.missingProperty` when the `ApiCollectCashDataV5` is built. `amount` is not guarded in either way. `JsonErrors` comes from `jsonutil`, which is not a Moshi package. Some sibling adapters use `util.JsonErrors`, and one even calls these helpers on `AgeRestrictedProductsTrainingViewModel`, so the same two helpers reach us through several unrelated homes.

Moshi already has these exact helpers in `com.squareup.moshi.internal.Util`, and its codegen adapters call them with the same arguments: the Kotlin property name, the JSON name and the reader. I'll switch the import and the call sites to `Util`. I prefer this to consolidating into one of our own helper objects, which would add a file for no gain and would keep drifting from Moshi's wording. The cost is depending on an internal Moshi API, so a Moshi upgrade needs a check that `Util` still exposes both functions with this signature.

The Kotlin and JSON name pairs must stay the same, because they end up in the exception text. For example, `amountFormatter` pairs with `amount_formatter`, and `data_` pairs with `data` in the collect-cash adapter. The same swap applies to the passcode, home-feed, surge-group, restaurant-payment and collect-cash adapters, and I should search for any other leftover callers. Tests should decode JSON with each required key set to null and with each key absent, and check that the thrown exception names both the property and the JSON key. They should also check that unknown keys are still skipped.